The render-distance check in the IxtevoPig3 renderer uses opaque local names (d0, d1, d2, d3), which makes the squared-distance calculation hard to read and maintain. Rename them so the intent is obvious, with no change in behaviour.

The override of func_225626_a_ takes the entity's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and subtracts the camera coordinates x, y and z. It sums the squares of those offsets and passes the result to func_70112_a, which decides whether the entity is in render range. The Japanese comment says this, but the locals d0 through d3 hide it: nothing tells a reader that d3 is a squared distance rather than a plain one.

I am only renaming, to dx, dy, dz and distanceSq. I am not rewriting the check through a vector helper or a library distance method. Those might compute something slightly different, for example a real square root, and this should stay a pure readability change. The arithmetic, the order of operations and the call to func_70112_a stay the same, so culling behaviour cannot shift. Nothing outside this method refers to these locals. A test only needs to confirm the method still returns the same result for a few camera positions near and far.